Several Robolectric tests for the franchisee detail flows (signing the intent agreement, choosing store versus franchisee info change, selecting the change type) and the store cancel-intent flow open their picker dialogs by clicking the form row's title view. That does not match how a user actually opens these pickers, which is probably by tapping the content field. The tests should drive the form rows through the same view a user taps, so they keep opening the date, wheel and option dialogs and navigating correctly.

Right now each test reaches into a form row, such as form_contract_sign_time, form_franchisee_brand, form_brand_name, form_master_company_name, form_store, form_franchisee or form_change_info_select, finds R.id.tv_title and calls performClick. It then either settles and confirms the latest ShadowDialog or touches its wheel_view, or expects Host.next to return the following activity. The click target is probably the problem. If the form row's click handling sits on the content field rather than the title, or has moved there, clicking tv_title no longer opens anything. The dialog and navigation assertions that come after would then fail or act on a stale dialog.

I'm switching every one of these clicks to R.id.et_content, the field a user taps. Another option is to click the form row container itself. But that depends on where the listener is attached, and it would hide a regression where the content field stops responding. Targeting et_content means the test exercises the real entry point. I need to confirm that every form widget used here exposes et_content in its layout. If a row lacks it, findViewById returns null and the test hits a NullPointerException.

The same pattern appears in the store detail test for CancelIntentActivity's form_contract_sign_time, so I change it there too to keep the two suites consistent. After the change, the tests should still show three things. A date dialog appears and confirms. Each wheel dialog for the brand fields opens from the content field. The store and franchisee choices route to StoreChangeInfoActivity and FranchiseeInfoChangeActivity respectively.